MenuViewInterfaceMarketCarouselHandler and the other editable-menu classes around it can only be built by hand, in module provider functions that list every constructor argument. We want the DI graph to build these classes itself, so their wiring stops being boilerplate that breaks whenever a constructor changes.

Right now MenuViewInterfaceMarketCarouselHandler takes a CountryProvider, a MenuViewInterfaceMapper for the market carousel info, a SingleWeekOrderManagementFeatureFlag and more through a plain constructor. Dagger can't create it unless some module calls that constructor explicitly. The same holds for its neighbours: AnalyticsComponent, GetMyMenuInfoUseCase, GetFullMyMenuInfoUseCase, the editable-menu delegates and components, the cut-off status classes and the date formatters. Putting @Inject on each primary constructor lets Dagger build them from the graph. I'm choosing that over keeping hand-written @Provides methods because the provides methods only restate the constructors.

The mapper parameter has a generic type. It probably needs a binding for that exact parameterized MenuViewInterfaceMapper type, and the disclaimer mapper is marked @JvmSuppressWildcards, which suggests wildcard matching is a concern here. I still need to check that the carousel mapper's binding resolves.

Interfaces such as GetEventTrackingCutOffStatus and DateShortFormatter still need @Binds entries pointing at their Default implementations. The old @Provides methods for these classes have to be deleted, or Dagger will keep using them instead of the @Inject constructors. A graph compile, or a component test that resolves the handler, would confirm the wiring.